The banner ad units for each channel, including the Topon banner, still set status and clear the status listener with Java-style setter calls. The rest of the Kotlin code uses property syntax. The units should use idiomatic property assignment throughout, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the Topon banner unit, three places call setStatus(...) and one calls setStatusListener(null). These are the show failure when RootView is missing, the Closed reset in onPrepare, and the teardown in destroy. Kotlin exposes these accessors as the `status` and `statusListener` properties, so plain assignment does the same thing and is the idiomatic form. The same pattern repeats across the Max, Admob, Pangle and Helium units, so I'm converting them together rather than leaving a mix. That sweep includes the Admob native unit's setTitle/setDesc/setCallToAction calls and the Admob listener's setError.

Ordering matters in destroy. Status must become Destroyed before the listener is nulled and before the main-thread teardown is posted, so isDestroyed is true immediately. In onPrepare, notifyStatusChanged must still fire only when the status actually changes. I'm leaving dispatchError, peekStatus and getLastError as they are. Existing tests should still cover Destroyed status, a null listener after destroy, and a single Closed notification across repeated prepares.